The supplies-tab tutorial listener, like the other showcase listeners, is written against unclear single-letter types and methods (h.h.a.c, d.b, overloaded a). It should use the tap-target library's readable sequence listener API, so it is clear which callback marks the tutorial as shown.

Right now SuppliesTabTutorialListener implements d.b and overrides three methods all named a. The no-argument a and the one-argument a(c) each set supplies_tab to true on fragment.showCaseState and save it through fragment.preferences. The two-argument a(c, boolean) is empty. Because every callback has the same name, the only way to tell finish from cancel from step is the argument count, which is easy to misread. The class comment already describes the callbacks by behaviour, so the names should say the same thing. I'll map them to the tap-target sequence listener: the no-argument one becomes onSequenceFinish, a(c) becomes onSequenceCanceled with a TapTarget parameter, and a(c, boolean) becomes onSequenceStep. Both method bodies stay as they are.

The sibling listeners need the same renaming in the same change, or the build won't compile. Those are the client, time-log, shopping, announce, to-do and invoice listeners. ToDoShowcaseListener also reads target.w, which should become target.id(). I'm keeping the mapping order the same everywhere. ClientListCallback is the odd one: it persists on step and on cancel, not on finish, and it should keep doing exactly that. A test should check that finishing or cancelling the supplies sequence sets supplies_tab and saves the state once, and that a step changes nothing.